The piggy-bank offer still stores and reads its coins, package sequence and expiry through an opaque, cast session context with unclear single-letter methods. It also wires its button click, checks the player level, and finds its header button through helpers and fields that the rest of the codebase is moving away from. Other offer providers already use the standard libGDX preferences API. The piggy-bank offer should do the same, so it keeps building against the current session, config and header layout, while its saved state and visible behaviour stay as they are today.

Every access to saved state in this offer follows the same pattern. It calls MatchGame.getSession().getContext(), casts the result to a type named r, calls b() to start an edit, calls putInt or putString on a field also called b, and calls c() to commit. Reads go through a field named a with getInt or getString. What a, b and c stand for is unclear from the names. The cast means the compiler cannot tell us when the session's context changes shape. The sibling providers, DailyAdsWatchProvider and AdsRemovePopupProvider, are moving to com.badlogic.gdx.Preferences with putInteger, getInteger and flush. I want this class on the same API so that one storage abstraction is used throughout.

The mapping is direct. getContext() plus the cast becomes getPreferences() returning a Preferences. The begin-edit call has no counterpart, because Preferences buffers writes itself. putInt becomes putInteger, getInt becomes getInteger, and the commit becomes flush(). The keys must not change: PIGGY_COINS_ID, PIGGY_CURRENT_PIGGY_PACKAGE_SEQ_ID and PIGGY_OFFER_ENDS_THRESHOLD_ID. The defaults must not change either: 0 for the coin and sequence reads, and null for the expiry string. Existing saves then load exactly as before. In the expiry reset path, three separate preference handles each write one value and flush. I keep that structure instead of merging it, so the order of writes and flushes stays the same.

One edge case is getOfferExpiry. It advances the parsed timer, returns null if offsetMillis goes negative, and otherwise writes the updated string back. That write-back never had a commit call, so with the new API it gets a putString and no flush. I am keeping the behaviour unchanged here, but whether that write survives a restart needs its own look. The expired check still treats a null expiry as expired. It only resets state when getPackageSeq() is greater than 0, and then it writes coins 0, sequence 1, and a new FutureTimer 604800000 ms out.

A few other references move as well. The click listener moves from ActorUtils.attach to StringUtils.onClick in app.profile.util, the same package DailyAdsWatchProvider now imports from, with GameEventRunnable.INSTANCE passed in the same way. The header lookup for "piggy_offer_event" now reads from headerPanel.lowerBanner.children instead of headerPanel.eventNodes. I should confirm that the button really is registered under that key there, because otherwise refreshOfferButton silently does nothing thanks to its null check.

isOfferActive compares against the session's cumulative level instead of getLevel(). This matches how GameBootstrap and DailyAdsWatchProvider now ask for the level. The threshold is the piggy-bank-specific minimum in GameFlowConfig instead of the general minLevel. The upper bound, getPackageSeq() < levelRanges.length, is unchanged. The piggy-specific minimum needs to exist in GameFlowConfig with a sensible value, otherwise the offer's visibility window shifts.

Tests should cover the following. A round trip of coins and package sequence through the preferences, using the existing key names and defaults. After the expiry reset, the stored coins are 0, the sequence is 1, and a parseable expiry string is present. A negative offset makes getOfferExpiry return null. Coin granting is capped at maxCoins minus current coins. isOfferActive switches exactly at the new minimum cumulative level, and turns false once the sequence reaches the length of levelRanges.